Parcelling an AuthenticateUserResponse whose Success field was never set (null) crashes with a NullPointerException in writeToParcel. A response with a missing Success value should parcel without error and arrive on the other side as an unsuccessful result, not take down the app.

Right now writeToParcel writes Success as a single byte by unboxing this.Success in a ternary. Success is a boxed Boolean, so a response built without it, probably from a server reply that omits the field, throws a NullPointerException at that line. The comment even warns that it must be non-null, but nothing enforces that. The other fields go through writeValue, and attempts uses a presence byte, so Success is the one field that cannot be null.

I could add a presence byte like the attempts count uses. But that changes the wire layout, and the AuthenticateUserResponse(Parcel) constructor would have to change in step with it. Mapping null to false with Boolean.TRUE.equals keeps the single byte and the field order the reader expects. The cost is that null and false can no longer be told apart after a round trip. I accept that because a missing Success means the user was not authenticated. The comment needs updating to say this. A test should parcel a response with a null Success and read it back. It should assert there is no exception, that Success comes back false, and that the later fields still line up.